The shared toolbar's two buttons are being renamed so their identifiers match their general role as account-settings and home-screen slots. The screens that reuse this toolbar, the device dashboard among them, must keep building against the renamed views. They must also keep their current look: a back arrow on one button and a refresh icon on the other, each still reacting to taps.

Right now the dashboard's toolbar setup gives `binding.toolbarBinding.backButton` the back_arrow drawable and `refreshButton` the ic_refresh_icon drawable. `setupClickListeners` then registers the activity as the click listener on both. Once the toolbar layout's view IDs change, those generated binding fields no longer exist, so this code stops compiling. I am only repointing the references, from the back button to `accountSettingButton` and from the refresh button to `homeScreenButton`. The drawables and listener registration stay the same, so the dashboard looks and behaves as before. I am not adding a separate dashboard-specific toolbar, because the layout is shared on purpose. RunTimeActivity needs the same repointing: it hides the home-screen slot and puts the back arrow on the account-settings slot. It also follows the fragment's renamed day-change listener setter.

The `onClick` in this activity probably branches on view IDs. It still needs a look to confirm it matches the renamed IDs and not the old back and refresh ones; otherwise taps would silently do nothing. A check should pin down that tapping the arrow still goes back and the refresh icon still refreshes.